Some products carry a dynamic form, such as an engraving form on a knife, but the product detail screen never shows it. A shopper cannot enter the engraving text or pick a font, and the shop never receives those answers before the product goes into the cart. The screen should show the form's title and its items in their set order, with each text field's placeholder and length limit and each select's options. When a required item is empty, add to cart should refuse with a message. Otherwise the answers should reach the shop before the added-to-cart dialog appears.

The product detail fragment already handles variant levels, add to cart with the follow-up dialog, favourites, alarms, extra tabs, related and similar products and the combine dialog. The product's dynamic form is never read. The binding has a container for it (`dynamicFormBinding.container`, a LinearLayout), but nothing fills it. The add to cart click goes straight to the cart, so any form the product defines is skipped, and so are its answers.

I plan to build the form in code inside that container. First comes a TextView with the form's title. Then come the `DynamicFormItem`s, sorted by their order, which is probably why I need a `Comparator`. A text item becomes an EditText with the placeholder as its hint and an `InputFilter.LengthFilter` for the item's length, so typing past the limit is cut off rather than refused later. A select item becomes a Spinner with an `ArrayAdapter`. Its first entry is the item's name, acting as the "nothing chosen" position, and the options' labels follow. I keep two parallel lists, `formItems` and `formFields`, so that reading the answers back means walking the items by index and asking each field for its value. Building views in code, rather than through an adapter or an inflated layout per item type, suits a form of a few items. It also lets the tests reach the fields as plain children of the container.

On add to cart, I check each required item first. An empty text, or a spinner still at position 0, counts as unanswered. That case shows `pdp_fill_required_fields` and sends nothing. Otherwise I collect the values into JSON keyed by each item's name. A select sends its option's value, not its label, so "Script" goes out as "script". The fragment asks the view model to send them, and the view model exposes a `getDynamicFormSent` event. I observe it with a `LiveDataObserver`, and `onDynamicFormSent` goes on with the actual add to cart, so the cart never gets the product before the answers are stored. A failed send should probably show an error and not add anything; I still need to check what the reply carries. A product without a form must keep the container hidden and add to cart exactly as it does now.

For the tests, the fake shop's knife is sold out, so the happy path raises its stock with `CartTest.setStock` and resets it in a finally block. That means the helper becomes public. The first test pins down several things: the title at child 0, the hint, the truncation of a longer engraving to the limit, and the spinner's first three entries being the name and then the labels. It then selects the third entry, adds to cart, and waits for the "Go to cart" dialog. Finally it reads the last answer in `formAnswers()` and checks the product id, the truncated text, the option value "script", and that the cart then lists the knife. The second test clicks add to cart with the form untouched. It expects the message, no new answers, and no dialog.

Other pieces need a look as well. The model classes (`DynamicForm`, `DynamicFormItem`, `Option`), the repository call, the fake shop's endpoint that records answers, and the new string resource probably all change alongside.